The cache manager is hard to read because it relies on bare numbers. The convenience overloads of newCache pass literal values for the default version depth and the read/write lock mode. The boolean-expression evaluator picks intersection or union by comparing the operator to 0 and 1. Readers have to guess what these numbers mean, and they can silently drift from the real definitions. I want them expressed in meaningful terms, with behaviour unchanged.

Right now the short newCache overloads call the full form with a depth of 1 (in the two-argument version) and a lock mode of 2. In eval, an operator equal to 0 means AND: it passes leftResults into the right-hand evaluation and intersects the results. An operator of 1 means OR, which unions them. Any other operator keeps only the left results. None of this is written down except in a comment that repeats the numbers. I plan to use the named values that belong to these concepts: RWLock.EQUAL for the lock mode, BoolExpr.AND and BoolExpr.OR for the operators, and SINGLE_VERSION for the single-version depth. Using the owning classes' constants is better than new local aliases, because there is only one definition to keep in sync. This needs the RWLock import.

The main risk is a change in meaning. RWLock.EQUAL must equal 2, BoolExpr.AND must equal 0, BoolExpr.OR must equal 1, and SINGLE_VERSION must equal 1, so I need to check each definition. The operator constants are used as switch case labels, so they must be compile-time constant ints (static final), or the code will not compile. The OR case still falls through into the empty default, and the comment is reworded to use the names. Tests should check that each newCache overload still produces the same depth and lock mode. They should also check that AND still intersects and OR still unions the results in eval.